The ad listener sets the wave image's visibility with raw integers 0 and 8, and comments have to explain what they mean. The code should say "visible" and "gone" directly so readers need no notes, matching the readable-constant cleanup going on across the home screen.

Right now onAdFailedToLoad calls setVisibility(0) on ivWave and onAdLoaded calls setVisibility(8). Each call has a comment saying the number is View.VISIBLE or View.GONE. The behaviour is correct: the wave shows when the ad fails and hides when it loads. The only problem is readability. The comments exist only because the literals say nothing, and a comment can drift out of sync with the number. Using View.VISIBLE and View.GONE makes the code describe itself, so I can drop both comments rather than reword them.

This needs an import of android.view.View. The constants are compile-time values, so behaviour and bytecode stay the same. Nothing else in the listener changes. The same style goes into the other home-screen files, using Intent.ACTION_VIEW, GravityCompat.START and VERSION_CODES.M. A test only needs to confirm that ivWave is visible after a failed load and gone after a successful one.